Several dialogs are only ever exercised by building them by hand in tests, and the app itself barely uses them. When the backend requires a newer app version, the login screen only shows the message as a status line. The deeplink screen ignores its extras, so an image deeplink never shows its image. The required update should appear in a dialog that cannot be cancelled, with an OK button that closes it. A deeplink whose first parameter is an image should show that image, and tapping it should open the target. The tests should then check this through the real screens.

Right now `DialogsTest` builds `InfoDialog`, `MessageDialog` and `ImageDeeplinkDialog` directly against a bare `DeepLinkActivity` and checks their views and callbacks. That shows each widget works alone. It says nothing about whether any screen ever shows them. In fact none does on these paths. `LoginSignupFragment` turns the force-update response into `status(getString(R.string.update_required, …))`. `DeepLinkActivity` is an empty subclass of `BaseActivity`, so nothing reads screen, paramOne or paramTwo. The dialogs are, in practice, dead UI.

For the forced update, the fragment's observer on `getForceUpdateLiveData()` should show an `InfoDialog` instead of setting the status. It should use a title string, the existing `update_required` text with the version filled in, and an OK label. The last argument is false, so back-press and outside taps don't dismiss it and only the button does. The listener has nothing to do beyond that, because the button already closes the dialog. I still need to check that the title and OK string resources exist. Since the status line no longer carries the message, the login test that asserted it via `status()` has to go. Its content moves into the dialog test, which sets `backend.login.requiredVersions[orgCode] = "1.4"` and opens `LoginBottomSheetActivity`. It then waits for `ShadowDialog.getLatestDialog()` to be an `InfoDialog`, checks "Update the app to version 1.4 to go on" and "OK", checks it isn't cancelable, and taps the button to close it.

That test needs a backend. I'll create `BackendStandIn` as a property that also sets `ValmeraBuildInfo.apiBaseUrl`, and close it in an `@After`. Declaration order matters here. The backend property has to come before the `activity` property so the URL is set before any screen starts. The `MessageDialog` half of the old test fits better in `LoginTest`. The failing-registration case should be checked there through the `MessageDialog` that appears: its `messageText`, then its `okButton` closing it. That test previously read the message via `errorDialog()`, and presumably the failure path now shows a `MessageDialog`, which I need to confirm.

For deeplinks, `DeepLinkActivity.onCreate` should build a `DeeplinkModel` from the three extras. If paramOne looks like an image, it shows `ImageDeeplinkDialog(this, deeplink)`. I'll decide that with `URLConnection.guessContentTypeFromName` and an "image/" prefix, rather than requiring a special screen value. The existing help-chat/paramTwo routing inside the dialog already keys off paramTwo, so only the detection is new. The edge cases are a null or empty paramOne, or a name with no recognisable extension. The guess then returns null and no dialog appears, which keeps the plain `activity` in the test dialog-free.

The image-tap test should launch a fresh `DeepLinkActivity` with `DeeplinkHelper.getIntent(activity, link)`, using paramOne "https://files.test/banner.png". It then checks that the latest dialog is the image dialog carrying that paramOne, taps `iv_dialog`, and confirms the dialog closes. The started activity must be read from that new screen, not from the outer activity, since the dialog starts it from its own context. With paramTwo "SCREEN_BATCH,5" it should open `DeepLinkActivity` with screen SCREEN_BATCH and paramOne 5. With "SCREEN_HELP_CHAT" nothing should start.

The same approach applies to neighbouring tests. `HomeActivity` gets a `btnRequestCallback` that shows `CallBackRequestBottomSheet`, and `CallbackRequestTest.openSheet` clicks it instead of showing the sheet by hand. The locale adapter test goes through `SettingsActivity`'s `rvLanguages`. It checks that "en" starts picked and that tapping "hi" stores it as `defaultLanguage` and moves the selection.